The HomeTest test that opens the "Work" folder works out which list position to click from every entry in the storage root, files included. If the file list shows only directories, or a file sorts ahead of "Work", the test clicks the wrong row. The test needs to click "Work" reliably.

Right now the test takes root.list(), which returns every name in the external storage root, directories and plain files alike. It sorts them case-insensitively and uses indexOf("Work") as the position passed to performItemClick on lv_files. The ListView probably shows only folders, or at least orders them differently from a flat name sort. Any file placed in the root that sorts before "Work" then pushes the computed index out of step with the real row. The test ends up clicking something else, and the assertion on txt_path fails.

I'll build the index from root.listFiles(File::isDirectory) mapped to names, keeping the same compareToIgnoreCase sort. That matches what the list shows without changing the adapter. List.of over an array no longer fits, so Arrays.stream is the natural replacement, which needs the java.util.Arrays import. The test should still assert that the path shown equals the report's parent directory.